The photo picker screen calls its libraries through short, unclear method names such as `new RequestOptions().c().q()`, `.N0(...)`, `listPopupWindow.O(...)`, `ViewCompat.I0(...)`, `Snackbar...R()` and `Observable...G(...).z(...).a(...)`. These do not read as the public methods of Glide, RxJava, AppCompat, ViewCompat or Snackbar, so the screen is hard to follow and probably does not build against the published libraries. Every such call should use the libraries' real public method names, and the screen should behave exactly as it does now. The same pattern appears in other photo and list screens, and those need the same treatment.

Today this activity does several things through calls whose names tell a reader nothing. It clears fits-system-windows on the content child and asks for insets again. It builds Glide `RequestOptions` for the grid, where the camera tile at position 0 loads at half the cell size and photo tiles load at full size with a loading and an error drawable. It shows a Snackbar when the user tries to check more than `maxImageCount` photos. It configures the directory `ListPopupWindow`. It runs `savePickedPhotos` through `Observable.fromCallable` with a background scheduler and delivers to the main thread. It also toggles the action bar's home-as-up. The logic is sound. The problem is that the method names (`I0`, `v0`, `c`, `q`, `N0`, `v`, `a`, `R`, `O`, `B`, `H`, `E`, `G`, `z`, `t`) do not match the libraries' documented APIs, so the file cannot be checked or maintained.

I work out each name from its arguments and its surroundings, not by guessing. `N0` takes `photo_ic_img_loading`, so it is `placeholder`. `v` takes `photo_ic_img_load_error`, so it is `error`. The `c().q()` pair always comes first on a thumbnail option set, which fits `centerCrop().dontAnimate()`. `DiskCacheStrategy.a` becomes `ALL`. On the popup, `O(MATCH_PARENT)` is `setWidth`, `B(menuTv)` is `setAnchorView`, `H(true)` is `setModal` and `E(Gravity.TOP)` is `setDropDownGravity`. `ViewCompat.I0(view, false)` followed by `v0(view)` reads as `setFitsSystemWindows` and then `requestApplyInsets`. `Snackbar...R()` is `show`, and `supportActionBar.t(boolean)` is `setDisplayHomeAsUpEnabled`.

The Rx chain needs the most care. `.G(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`, `.z(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`, and `.a(observer)` becomes `.subscribe(observer)`. The scheduler choice matters here: writing picked photos is disk work, so `io()` fits and a computation scheduler would not. I keep subscribeOn before observeOn. The `onSubscribe` disposable is still stored so that `onDestroy` can dispose an unfinished save. I considered rewriting these spots in a more idiomatic style, for example with different Glide transforms or a helper wrapper. I decided against it. Straight one-for-one renaming keeps behaviour identical and makes review a simple mapping check.

Some details must stay exactly as they are. The camera tile sets no placeholder or error drawable, and its override stays at `imageSize/2`. Photo tiles keep `imageSize`. The limit check still compares `checkedPhotos.size() >= maxImageCount`, shows "已选择" + maxImageCount + "张图片", and returns without adding the photo. The order of option calls does not change what Glide loads, but I leave it as it is anyway.

The same unclear names appear elsewhere. `NetPhotoView`, `PhotoSimpleView` and `PhotoAdapter` build the same Glide options, and `PhotoAdapter` also needs `Glide.with/load/apply/into`. `AlertDialog.Builder` chains use `h/o/j/a/d/u`, which map to setMessage, setPositiveButton, setNegativeButton, create, setCancelable and show. RxPermissions and RxBus chains in `NetPhotoView`, `SignHistoryActivity` and `MissionFragment` use `G/z/a/k`, and there `k` before a boolean handler is `filter`. `SignHistoryActivity` also calls `AndroidSchedulers.a()`, which should become `mainThread()`. I should apply one consistent mapping across all of them and still check the imports in each file.

The first check is that the module compiles against the published libraries. After that, a UI test should confirm several things. The camera tile shows at position 0 and opening it triggers the camera path. Checking one photo past `maxImageCount` shows the Snackbar and leaves the selection unchanged. The directory popup opens full width, anchored to `menuTv`, and is modal. Tapping done saves off the main thread and delivers the result on the main thread. The up arrow appears when `setDisplayHomeAsUpEnabled(true)` is called.